Today, callers can only hand the player a drawing surface by passing it to each startPlay call, so a caller that starts playback without one has nowhere to draw. A player should be able to remember a target window per channel for such starts. Separately, capture should be allowed to return no response.

The interface currently offers capture returning a non-null STResponseData, and startPlay takes the surface as an argument each time. In PreviewPlayer, startPlay casts videoSurfaces straight to NativeSurfaceView?, so a null means no surface at all. I want a way to set the window ahead of time, and I'll add updatePlayerWindow(channel, videoSurface: Any?) to IFtPlayer. PreviewPlayer will store the value in a field and fall back to it with videoSurfaces ?: mPlayerWindow. That field is a single value, and the channel argument is not used yet. Mp4Player draws on the holder it got at construction, so its implementation stays empty.

I'm also making capture return STResponseData? so that implementations may return null. Callers then need to handle null and probably need a look. While in PreviewPlayer, pause currently always passes true to pauseStream; it should pass isPause. A test should check that startPlay without surfaces uses the stored window, and that an explicit surface still takes precedence.